Several test classes each repeat their own check that no Retrofit call is still running, plus their own wait for the replies. The copies differ slightly: FeedTest sleeps 50 ms and then idles the main looper, while others let 300 ms pass. Tests should share one definition, so this wait behaves the same everywhere and is easier to maintain.

FeedTest has a private endCalls that waits until no thread is named "Retrofit-" other than "Retrofit-Idle", sleeps 50 ms, then idles the main looper once. NetworkTest has a private repliesRun that waits for the same condition and then lets 300 ms pass through waitFor. PropertyTest has a private noCallOnItsWay. CustomerTest and AccountTest inline the stream check. The @After in AppTest loops over the threads itself. All of these copy one thread-name test.

I will move noCallOnItsWay and repliesRun into AppTest as protected statics, then use them from the @After loop and from every test class. For FeedTest, I am choosing repliesRun over keeping endCalls. Its 300 ms run through waitFor, which runs the main looper, so replies that arrive a little late still get run, where a single sleep then one idle might miss them. The FeedTest assertions about fresh fragment instances must still hold after this wait.